The attack condition for the dark mage is hard to read, with unclear variable names, stacked parentheses and a ternary that falls back to false. It should be rewritten so the rule is obvious at a glance, without changing when the mage attacks.

Today the method reads `DATA_follow` from the entity, with non-mages reading as 0, and requires it to be below 2. It then takes the target from `m_5448_()` if the entity is a `Mob`, or null otherwise. It attacks unless that target is a `TamableAnimal` whose `m_21824_()` is true. The `instanceof ... ? ... : false` ternary is just a longer form of `instanceof ... &&`. A null target or a non-tamable one fails the pattern test and so counts as not tamed. I'll use the `&&` form, drop the redundant outer parentheses, and rename the bindings to `_mage`, `_mob` and `_target`. That matches the naming I'm applying to the sibling procedures, such as `HostileProcedure`, which already uses `!(instanceof && tamed)`.

Behaviour must stay identical, so a test should pin the truth table down. Follow 0 or 1 with no target or an untamed target returns true. Follow 2 returns false. A tamed `TamableAnimal` target returns false. A non-`Mob` entity is treated as having no target.